Handled exceptions caught in the screens, such as the additional-installment screen, are sent through the app's own error-reporter handler, and each screen reaches it differently. These non-fatal errors should go to Firebase Crashlytics, so they show up in the crash dashboard already in use.

Right now the two catch blocks in AdditionalInstallmentActivity send the exception to application.errorReporter.handler.reportException, passing Thread.currentThread() and the exception. Other screens do the same job through different paths: CrashReporter.instance, appServices.crashReporter, an errorReporter field with unclear member names, or errorReporter.client.handler.handleException. The inconsistency is the problem. Each screen depends on its own route to a reporter, and the reports probably do not end up where the team looks. I will replace each call with FirebaseCrashlytics.getInstance().recordException(e) and add the import. That needs no activity state and no thread argument.

I am leaving the surrounding statements as they are, including e.getLocalizedMessage() and the GBApplication call, so the only change is where the report goes. The same swap has to happen in the other activities, such as SettingsMenuActivity, MonthlySpendingNotifActivity, CardlessPayErrorActivity and VirtualCardSettingsUpdateApproveActivity. The Crashlytics dependency and its initialisation in the build still need a look. A test should confirm that an exception thrown inside these blocks is recorded once as non-fatal and that the screen keeps running.